When someone opens the point gift history or the gift coupon history and leaves before the server answers, a late non-OK answer (for example a maintenance reply) can still reach a screen that is already destroyed. The app should quietly drop such answers, with no crash. Users often back out of these lists quickly, so this matters. A test should guard it.

Both histories run in NewPointGiftHistoryActivity. The gift list asks for "POST /api/point/gift/history" and the coupon list asks for "POST /api/point/gift/coupon/list". When the stub server is set to maintenance, each call gets a non-OK answer. The handling of that answer probably still touches the activity, or shows a dialog or popup from it, even after the screen has been destroyed. I need to check both callbacks and make sure they return early once the activity is finishing or destroyed, not only in the OK case.

To test this I take the real intents from the my-page flow: "포인트 선물" for gifts, then couponButton for coupons. I build each activity with Robolectric and run it all the way through destroy while holding the server's log lock, so the answers can only come after both screens are gone. Setting the stub.maintenance property makes those answers non-OK. Then I wait until both requests appear in the log, settle, and expect no crash. The property is cleared in a finally block so other tests are not affected.